Two things in the pull-to-refresh list misbehave. Pulling the list again while a refresh is already running fires a second refresh. Calling beginRefresh(false) after the view has been laid out still starts a refresh. Both should leave the current state alone, so listeners are not triggered twice or without being asked.

Today onTouchEvent calls doRefresh on every ACTION_UP, whatever mCurrentStatus is. A second drag during STATUS_REFRESHING therefore starts the refresh cycle again. I'll skip doRefresh when the status is STATUS_REFRESHING or STATUS_LOADING. I'll also route ACTION_CANCEL through the same branch, so a cancelled gesture doesn't leave the header stranded. Separately, mLastY is seeded only on ACTION_DOWN, so the first intercepted move jumps by the whole slop distance. Resetting mLastY when interception returns true makes the pull start from that point.

beginRefresh ignores isShowRefresh once isFirstDoneShowRefresh is set. An early return when it is false fixes that. In the stored-request path in onLayout, a null mOnRefreshListener currently skips the scroll as well. I'll only null-check the listener inside the delayed runnable. The tests should pin two things: a drag during refresh keeps STATUS_REFRESHING and keeps the refresh count at 1, and beginRefresh(false) after refreshComplete stays STATUS_IDLE.